The update-management page in the game download manager is unreliable. On the ignored tab, the list of ignored apps is never filled with the app's real list, so the tab can fail instead of showing its "没有已忽略应用！" hint. In update mode, the page filters updates against its own private, always-empty list of installed apps rather than the ones the app actually knows about. The list of updatable apps also sits with the download-folder bookkeeping, where it does not belong. The page should read all three lists from one shared place, and show the right empty-state text on both tabs when there is nothing to show.

Right now AppUpdateManageFragment holds three lists. ignoredApps is declared with no initializer, so unless something assigns it later, it is null when onCreate builds ignoreAdapter with it. installedApps is a new ArrayList owned by the fragment, and nothing shared fills it, so filterUpdatableApps compares DownloadPaths.updateApps against an empty list. In update mode that means updatableApps always ends up empty. The list of available updates itself lives as a static field in DownloadPaths, whose doc comment describes it as the download folder, the cache folder, and what is downloading, installing or updatable.

These are really two problems with one cause. The fragment does not read the app-wide state for ignored and installed apps. It either holds nothing or holds a private copy. Moving the update list is the same kind of fix, since update, ignored and installed apps are all update-catalog state and should sit together. So I will point all three at the shared lists in DownloadConstants2: IGNORED_APPS, INSTALLED_APPS and UPDATE_APPS. I will drop updateApps and the now-unused AppResourceInfo and ArrayList imports from DownloadPaths, and narrow its doc comment to downloading and installing. DownloadPaths keeps CACHE_DIR, downloading and the installing set.

Another option would be to keep the fields private and copy the shared data into them in onCreate or on each tab switch. That brings back the stale-copy problem I am trying to remove, because the other parts of the app update the shared lists and the fragment would never see those changes. Holding references to the same list objects keeps things simple. I still need to confirm that the shared lists are never reassigned, only mutated, so that the fragment's reference stays valid. updatableApps stays as the fragment's own filtered subset, because it is derived data for this page only.

Every read of DownloadPaths.updateApps in the fragment has to move. That covers the adapter setup in onCreate and the setApps call in the refresh path. It also covers the size check in refreshAllUpdateBar, the loop in filterUpdatableApps, the tab-switch handler with its empty-state check, the update-all loop that starts AppDownloader for each entry whose appName is not in DownloadPaths.downloading and whose updateStatus is not 1001, and refreshState. The comment in onCreate that names the full list also needs updating. DownloadPaths.downloading stays where it is. Other files that read or write updateApps will stop compiling once it is gone, which is useful, but each of those callers still needs a look to make sure it moves to the shared list and not to a new local one.

Edge cases include every list being empty, where the update tab should show "还没有可更新的,再等等吧!" and the ignored tab its own hint without either overwriting the other. They also include update mode when updates exist but none match an installed package, which the existing condition in refreshState already treats as empty. Because these lists are now shared and mutable, tests have to clear them between cases, or one test's data will leak into the next.

For tests, I want one that opens Game_DownLoadActivity with jump2management set to 1. It should check that the ViewPager is on item 2, then find the AppUpdateManageFragment and click btn_update. With no data, the today_listview_nonet text should read "还没有可更新的,再等等吧!". After clicking btn_ignore it should read "没有已忽略应用！". That pins down the null ignored list and the empty-state text for both tabs. I will also add a download-list case: pause a task, long-press its row, confirm, and check that the row, the task and the apk file are all gone.